The scan checks gate InterSystems-only work on whether a catalog is "temporary". That flag does not say what the checks mean, and their comments and skip reasons already talk about InterSystems. The checks should test for an InterSystems catalog directly, so behaviour and messages agree on the reason.

AutoStatsCheck becomes applicable when catalog.isTemporary() holds and the reserved names do not contain "%ExtentMgr.TableStatsInfo". Its getSkipReason branches on the same flag. When the flag holds, the reason is "could not read %ExtentMgr.TableStatsInfo". When it does not, the reason is that automatic statistics collection is an InterSystems concept. So the flag is being used as "this is an InterSystems catalog", while the code asks about temporariness. Probably that is why the two drifted apart. The same pattern runs through BitmapBlockCheck, IndexMapSizeCheck, GlobalSizeCheck, TableStatisticsCheck, UnusedIndexRule and the other checks.

I will switch to catalog.isInterSystems() in both isApplicable and getSkipReason, and reword the Javadoc to match. Both methods must keep testing the same flag so the skip reason matches the condition that failed. The reserved-name test does not change. This touches every check that uses the flag, and isInterSystems() still needs a look to confirm it is set wherever the temporary flag was. A test should pin down three cases for an InterSystems catalog without the reserved name, an InterSystems catalog with it, and a non-InterSystems catalog. For each it should check applicability and the exact reason string.